When a number arrives with formatting, such as "+1 555-123-4567", the thread list and the compose-new flow build their lookup key from the last seven characters of the raw string. The key then contains punctuation ("23-4567") and does not match the keys that rows and contacts are stored under. Group members and retained contacts fail to match, so threads lose their row and count. Keys should come from the last seven characters of the cleaned number.

Right now the group-message branch in ThreadListFragment takes phoneNumber exactly as it arrives. If it has seven or more characters, the branch keeps the last seven. The fallback for an empty key does the same slice of the raw string. Formatting characters therefore go into the key. In MessageSendHelper, the ternary also slices the raw phoneNumber. Worse, the retained-contact loop compares against dataPhoneNumberClean and not against the key it just computed. When that extra is empty, nothing matches and every entry goes to the database lookup.

My fix is to run ContactHelper.cleanPhoneNumber on phoneNumber once, before the branches, and then slice that cleaned value in both places. The cleaned number probably follows the same rule the stored rows and contacts use. That matches the comment's claim that rows are keyed this way, but I still need to check what cleanPhoneNumber strips. I don't want to strip characters inline at each site, because two helpers could drift apart. In MessageSendHelper I clean first. A non-empty dataPhoneNumberClean still wins. The loop then compares getContactPhoneNumberClean against cleanPhoneNumber, so a retained thread keeps its row.

Some edge cases to keep in mind. A cleaned number shorter than seven characters is used whole. If cleaning returns an empty string, the key stays empty. I also need to confirm that cleanPhoneNumber handles null. The redundant length() >= 0 check does nothing and can stay. For tests, I'd pin down that "+1 555-123-4567" and "15551234567" give the same key, "1234567". I'd also test that a short number is kept whole, and that a retained contact matches when dataPhoneNumberClean is empty.